The reminders screen keeps its data list and adapter in fields whose names refer to "news". This looks like leftover naming from a news screen. Anyone reading the activity has to map "news" to reminders in their head, and the comments repeat the misleading word. The field names and comments should describe what the screen really holds: a list of reminders and the adapter that shows them. Nothing should change in how the screen behaves.

RemindActivity holds a List<Remind> named `news` and a RemindRecyclerAdapter named `newRecyclerAdapter`. In the setup method the list is created empty and handed to the adapter. The adapter is attached to the RecyclerView, and then getData() runs. returnData edits that same list in place: it clears it when page is 1, appends the results when the list passed in is not empty, and always calls notifyDataSetChanged. An inline comment says the adapter "shares the news list". The types are already right. Only the names are wrong, and they make the code read as if it dealt with news items.

I'll rename the fields to `reminds` and `remindAdapter` and change the word in the comment to match. Each use in the setup block and in returnData gets updated, and the logic stays exactly as it is. This includes the shared-list design, which the comment says relies on editing in place, so the list must not be swapped for a new one. Both fields are private, so nothing outside this class can refer to them. The rename should not reach RemindPresenter or the adapter, though I will still run a quick search in case any other member of this class uses the old names. There is nothing to test about behaviour. Compiling is the check that no old reference is left. Refreshing and the empty-state placeholder should work as before.